The marker options wrapper builds its Google Maps `MarkerOptions` by writing single-letter fields directly: `s`, `t`, `v`, `o`, `r` and so on. It also depends on helper classes whose names do not say what they do. For example, `CacheKeyHasher.fromBitmap` produces the marker icon, and `NullChecks` reports a missing position. Nobody can tell from the code which field is the anchor, alpha or z-index, and it only builds against these unclear types. I want the wrapper written against the standard Maps model API. It should keep its behaviour: the same defaults, the same icon handling, and a refusal to build options without a position.

The method that turns the wrapper into `MarkerOptions` works in two steps today. It first creates a `MarkerOptions` and assigns defaults to fields: `s` 0.5, `t` 1.0, `v` true, `w` false, `x` 0, `y` 0.5, `z` 0, `A` 1.0 and `C` 0. If `mLatLng` is set, it then overwrites those fields from the wrapper's state and sets `r` to the stored icon descriptor. The descriptor is an `IconDescriptor` created in `setIcon` through `CacheKeyHasher.fromBitmap`. With a null position it calls `NullChecks.failMissingArgument` and returns null. Only the neighbouring comments and the order of the assignments reveal which letter means what. The `unnamed` types are the reason this code cannot be read or built against the normal Play services library. The other wrapper and track classes are moving to `Marker`, `LatLng.latitude/longitude` and `DigestUtils` at the same time, so this class has to follow.

I plan to use the public builder methods: `position`, `title`, `snippet`, `anchor`, `visible`, `flat`, `rotation`, `infoWindowAnchor`, `alpha`, `zIndex` and `icon`. The field type becomes `BitmapDescriptor`, created with `BitmapDescriptorFactory.fromBitmap`. I considered keeping field writes under readable names, but the library does not expose them. The builders are the supported way, and each one names its property. The two-argument `anchor` and `infoWindowAnchor` calls also keep each U/V pair together.

The up-front default block can go. When a position exists, every property except `C` is set explicitly from the wrapper. The values match what `MarkerOptions` starts with anyway: anchor 0.5/1.0, info-window anchor 0.5/0, visible, not flat, no rotation, full alpha. `C` is never touched afterwards. It is probably a field that already starts at 0, but I want to confirm that no other caller relied on it. Without a descriptor, the icon stays as the constructor leaves it, which the existing comment already describes.

The null position needs care. The missing-argument failure now comes from `markerOptions.position(mLatLng)` with a null value, which throws `IllegalArgumentException`, and I will update the comment to say that. The `return null` after it probably cannot be reached now, just as it probably could not before. Callers should be checked for whether they expect a null return or an exception.

I keep the try/catch around `fromBitmap` and around `icon()`, because the factory can fail when the Maps runtime is not ready. A test should build options with a position and check each `MarkerOptions` getter against the wrapper's values. It should check that `getIcon` is null when `setIcon` was never called, and non-null after a successful `setIcon`. It should also check that a missing position raises `IllegalArgumentException`.